The video thumbnail calls in the split, merger and media-list adapters pass bare integers as the thumbnail kind, such as 3 and 1. A reader cannot tell which size is requested without looking up the Android docs. The kind should be written in named, self-documenting form, with the requested sizes left as they are.

In VideoSplitAdapter, getView decodes a thumbnail on every bind with ThumbnailUtils.createVideoThumbnail(path, 3). If the result is null, the recycled view keeps its old image. The 3 is MediaStore.Video.Thumbnails.MICRO_KIND, but nothing in the code says so. The same literal goes to MediaStore.Video.Thumbnails.getThumbnail in VideoThumbnailAdapter and VideoCursorAdapter. MergerListAdapter passes 1, which only a comment identifies as MINI_KIND. I plan to replace each literal with the framework constant: MICRO_KIND wherever 3 appears, and MINI_KIND in MergerListAdapter. The MINI_KIND constant makes that comment unnecessary, so I'll drop that part of it.

Here that means importing android.provider.MediaStore and using MediaStore.Video.Thumbnails.MICRO_KIND. Defining a local constant would only add a second name for something the framework already names. The constants resolve to the same values, so the thumbnail size, the null handling and the click listener stay the same. A test would only need to confirm that the split list still shows micro-sized thumbnails and that rows still behave the same when decoding fails.